The content block of the red-packet result card still hangs off the old detail layout builder. Its children therefore cannot reach the result card and its page. The block should sit under the result card's content builder, so header and footer pieces can reach the page they report to.

Today ContentLayoutBuilder keeps a DetailLayoutBuilder in a public field called layoutConfig, and its doc comment says children reach layoutConfig through it. The new result card builds its content through a content builder that PageScope creates. Siblings such as HeaderContainer and PageFooterBlock walk contentBuilder.pageScope.root.body.page to get the RedPacketPage. A content block tied to the detail builder cannot follow that chain. So I retype the field to PageContentBuilder, rename it to contentBuilder to match those siblings, and update the doc comment.

I also give the superclass a type argument, Lambda<Unit>, as ButtonStyleConfig, PageInitializer and CloseIconConfig now do. The constructor parameter keeps the name layoutConfig. That is harmless, though slightly misleading. Anything that builds ContentLayoutBuilder with a DetailLayoutBuilder, or reads .layoutConfig, has to be updated, and the invoke body still needs a look for such reads. A test should check that a child given this instance reaches the same page through contentBuilder.